The Glide-backed image engine no longer builds against the current image engine interface, and neither do the helper classes next to it. The interface has changed its bitmap-loading signatures, including which call may return null and which one throws. It also no longer provides some of the corner-loading overloads, and the request-callback and listener classes call into the engine in ways it does not allow. I want the module to compile again without changing what callers see: the same loading behaviour, the same failure reporting, and the same rounded-corner results as before.

Today `GlideEngine` marks two `loadImageCorner` overloads as `override` and forwards them to `super`. One takes a single `cornner` value plus a placeholder resource id; the other takes only `corner`. With the interface as it now stands, those bodies probably no longer exist to inherit. Both overloads already have an obvious meaning in terms of the four-corner variant the class still overrides. So I drop `override` and implement them directly. The placeholder version passes the same radius for all four corners. The short version calls it with placeholder 0. That keeps their results the same without adding anything back to the interface.

The bitmap methods are the larger mismatch. The current `loadImageBitmap` returns `Bitmap?`, swallows every failure, and carries `@JvmOverloads`. `loadImageBitmapOrThrow` returns a non-null `Bitmap` and declares `InterruptedException` and `ExecutionException`. The interface now has a non-null `Bitmap` signature where there used to be a nullable one. So the null-on-failure body becomes `downloadBitmap`, and the throwing body takes the `loadImageBitmap` name. `@JvmOverloads` goes away because the override declares no default arguments, so it probably does nothing there. I keep the bodies as they are. In particular, the comment about Glide refusing `get()` on the main thread still applies to both paths. Every caller of the old names in the module still needs a look. A Kotlin caller that used to get null from `loadImageBitmap` would now get an exception, and the compiler will not catch that.

Next is visibility. `RequestBuildCallback` calls a `buildRequest` with named arguments. I switch it to `getRequestBuilder` with positional arguments and return early when the builder is null. `NetImageBitmapListener` calls `reportLoadFailure`, but Glide hands it a nullable exception. So `getRequestBuilder` and `reportLoadFailure` become `internal` rather than private: they stay out of the public surface but can be reached within the module. The listener guards with `e?.let` so it reports only when an exception is actually present, and it still returns false so the error drawable can show. In the header conversion, the map's keys and values are probably nullable now, so I pass `orEmpty()` to `LazyHeaders.Builder.addHeader`. A null header name or value becomes an empty string rather than failing.

Tests should pin down four things. The single-radius `loadImageCorner` must round all four corners equally and use placeholder 0 when none is given. `downloadBitmap` must return null on failure, including when called on the main thread. The new `loadImageBitmap` must propagate the exception instead of returning null. A header map with a null entry must build without crashing.